Composing a post with media goes wrong in several everyday cases. Removing the only photo still sends a photo post instead of plain text. Picking a second photo sends the first one. Picking a single photo after an album, or sending an album with no text, does not reliably post what the preview shows. A removed video can still ride along with a later photo. If the server refuses a video upload, the progress dialog can stay up with no message. Opening the post screen without arguments crashes. What gets posted should always match what the user sees, and failures should say so.

The composer keeps its single attachment in mImages, with isImageSelected and videoPath beside it. updatePostPhotos appends each valid path to mImages, but only the first entry is ever uploaded. So a second photo picked through the post's own camera icon shows in the preview while the first one gets sent. The delete button on the preview clears mImages but leaves isImageSelected and videoPath set. That means postStatus can still take a media path after the user removed the attachment, and a video that was removed can come back when a photo is picked later. Separately, the fragment reads getArguments() without a null check further down, so opening it with no bundle crashes.

The fragment fixes are small. updatePostPhotos should clear mImages before adding, so the latest pick wins. The delete handler should reset isImageSelected and videoPath as well as the list. The album branch needs a null-args guard and should start mImages fresh. My real work is pinning each user-visible case in PostMediaTest, so I describe outcomes through the stored post rather than fragment fields. I read the last entry of store.list("posts") and check its content, subtype, photo count and photo height.

To reach the post's own camera icon I need the picker helper to take the icon id. I'm keeping the existing picked(landing, items...), which goes through the home write icon. It will delegate to an overload that takes the id first, so fragment_write_post_iv_camera can be tapped on an open composer. With that overload I can write several tests. One picks a photo, deletes it, types text and expects subtype "feed" with that content. One picks one photo and then a different one, and expects the posted photo's height to be 48, which belongs to IMG_1 at 64 by 48. Which grid item maps to which file depends on the picker's ordering, so I should confirm the indices before trusting the assertion. A third picks one photo and then two through the post's camera, posts with no text, and expects two photos. A fourth picks an album and then a single photo, and expects exactly one photo of height 48.

The video cases use the existing chooser and trimmer flow. For removal, I save a video, back out to the composer, and delete the preview. Then I pick a photo through the post's camera and expect subtype "photo", not a video. For refusal, I prepare the video post and then reset the stub server so it has forgotten the session. After tapping Post, the latest dialog must no longer be showing and the latest toast must read "Oops! Something went wrong." I still need to check that the upload's failure path dismisses the progress dialog and shows that toast. If it doesn't, that needs fixing in the fragment too, not just asserting.

In WritePostTest I add a case that pushes a bare WritePostFragment onto the current tab, types text and posts. It should produce a post with that content. This guards the no-arguments path, which the comment says is treated as a normal feed post.

Edge cases I'm watching: empty or null paths stay ignored by updatePostPhotos, so clearing must happen only inside that guard. Otherwise a spurious empty result would wipe a real selection. An album posted without text must still go out, because the rule is that text-less posts need an uploaded image. The single-photo-over-album case shows whether stale album state leaks into the single-image path. Each test asserts on the newest stored post so earlier fixtures don't interfere, and ShadowDialog is imported only for the refusal test.